The dialog shown for SECOND_OPTION_DIALOG is the "Upgrade to Pro" dialog, but its class is called ConfirmDialog2 and its callback interface ConfirmCallback2. Those names say nothing about their purpose, so readers have to trace the code to learn what they do. They should be renamed so the name states the purpose.

Right now MainActivity builds a ConfirmDialog2 with an ActionCallbackAdapter for SECOND_OPTION_DIALOG and attaches a DismissScreenTracker as its dismiss listener. The class description only says its yes button runs the callback and then closes, and the "2" suffix makes it look like a variant of ConfirmDialog. In fact it is the upgrade prompt. I'm renaming the class to UpgradeDialog and the interface to UpgradeCallback, and rewriting the class comment to say it is the "Upgrade to Pro" dialog. I'm keeping this a pure rename, with no change to behaviour or to ConfirmDialog itself.

Every reference has to follow. That means the import and construction in MainActivity, the implements clause in ActionCallbackAdapter, and DismissScreenTracker, which reads and resets the static UpgradeDialog.confirmed flag. The flag stays static, so its shared, sticky state is unchanged. I'll search the rest of the project for other uses of the old names, including layouts and resource references. The build compiling cleanly is the real check, and the dismiss tracking should still log the same screen names as before.